The call tree view asks the current session whether data is still loading. That happens both when it decides whether the "threads" and "cpu" menu entries are enabled and when it decides whether to drop an incoming frame. Other views ask the session window's snapshot controller for this kind of state. The call tree view should get its loading status from the same place, so every view agrees on when loading is in progress.

CallTreeView checks getSessionWindow().getCurrentSession().isLoading() in two places. In isViewEnabled it uses the check to gate the "threads" and "cpu" entries. In onCommand it returns early, so every frame is dropped while a session loads, invocation answers included. Other views are moving the same kind of state queries onto the window's snapshot controller: AbstractTreeView now asks isPaused(), and RecordedObjectsView asks isActive(). The new HeapSessionController also registers its listeners on getSnapshotController(). If this view keeps reading the session, it can disagree with those views about whether loading is underway.

I replace both calls with getSnapshotController().isLoading() and keep the same conditions. The frame-dropping comment stays true. I still need to confirm that the controller's isLoading means the same as the session's and flips at the same moments. A test should check that frames are ignored while the controller reports loading and handled once it does not. It should also check that isViewEnabled returns false during loading and true afterwards for "threads" and "cpu" when the view is showing.